Several local variables in the service code carry numbered or placeholder names such as intent1, alarmManager1, intent2, pendingIntent2, i1 and e2. These names make it hard to tell what each object is for, especially where two alarm managers or intents sit close together. Please give them names that say what they hold, without changing any behaviour.

In BlockAgainAfter5Min.onStartCommand, the intent used to build the PendingIntent that cancels any earlier alarm for this service is called intent1. Further down, inside a nested block, a second AlarmManager is called alarmManager1. It schedules ServicePeriodicCheckAudio through setInexactRepeating, using checkerPendingIntent, a first delay of 2 minutes, and a period taken from the "checkerPeriod" preference with a default of 10. The suffix 1 suggests these are copies of the outer variables. In fact one is the self-referencing intent for cancelling, and the other is the manager for the periodic checker. I rename them blockAgainIntent and checkerAlarmManager. These names match the existing checkerIntent and checkerPendingIntent next to them.

This is a pure rename. Request codes, flags, timings and the cancel() call stay exactly as they are. The inner manager still needs its own name rather than reusing the outer alarmManager, because the outer one is probably still in scope. The same cleanup applies to similar names in other files: ServiceBlockAudio (mNotificationManager, intent2/pendingIntent2), RateAppClickListener (i1), and WidgetConfigureActivity (e2, e22, the *2 shortcut variables). Each is a local rename with no other effect. No new test is needed. The build compiling, and the existing alarm and notification behaviour staying the same, are what confirm the change.